In the wish list screen, if loading the next page fails while the user is scrolling, no further pages ever load until a pull-to-refresh succeeds. After any failed request the list should keep paginating normally, so users are not stuck with a truncated wish list.

In MyWishListFragment, showErrorToast clears isLoading only inside the refreshLayout.isRefreshing branch. A scroll-triggered next-page request that fails never shows the refresh indicator, so isLoading stays true. The pagination check in the base class then probably treats the list as busy, and no more page requests go out. The snackbar retry only posts a TryAgainEvent. Whether this fragment subscribes to it still needs a look, so I can't count on retry to recover.

The fix is to reset isLoading on every error, outside the refresh check, and keep hiding the refresh indicator only when it is showing. The sibling fragments share this flaw, so MyPurchaseListFragment and MyFeedListFragment get the same reset, plus updated comments. A test should fail a next-page request without a refresh, then scroll to the bottom and check that another page request is made.